The request list screen and the fragments around it show compiler warnings for non-null assertions (`!!`) on values that are already non-null, such as the shared REST service from `RestServiceBuilder`. In the pending and history fetches, the parsed "response" string sits in a variable called `suspect`, which tells a reader nothing. We want these redundant assertions removed and the variable renamed to say what it holds. The build should be quieter and the parsing code easier to read. Nothing the user sees should change.

In `RequestListFragment`, both the pending fetch (`RequestList`) and the history fetch (`HistoryRequest`) read `RestServiceBuilder.apiService!!` into a local declared as `RestService`. The builder's accessor probably already gives a non-null or platform-typed value, so the `!!` is only noise. Each callback then reads `jObj.getString("response")` into `suspect` and hands it to Gson with a `TypeToken<ArrayList<requestList?>?>` to fill `requestList2` or `requestList_POhistory`. The name `suspect` hides the fact that this is the raw response payload. The comment next to it says the value may be an array of data or a message.

I will drop the `!!` in both places and rename `suspect` to `responseData` in both callbacks. I am not adding a null check around the service. The local is still declared as `RestService`, and if the accessor is a platform type, Kotlin probably still checks for null on that assignment, so a missing service fails much as it does now. I am leaving the parsing alone on purpose. A message string instead of an array still makes `fromJson` throw, the catch still shows the generic error, and an empty list still raises only the popup. This is a readability cleanup, not a fix to that flow. The same tidy-up belongs in the other files that call the builder. `FilterFragment` drops `!!` on `sp`, `getApiService()` and `requestList_POhistory`, and a needless `as List<String>` cast. `SettingFragment` and `AccessRightFragment` drop `!!` after `getApiService()`.

Behaviour should stay exactly the same, so any test should check that. A valid array response should still fill `requestList2` and `requestList_POhistory`, replacing earlier rows rather than merging with them. A non-array "response" should still land in the generic error path.